In AI mix video history entries, the inherited "born" check reads the superclass's own copy of the task status, not the status this class holds. As a result it can disagree with getIsMaking and the other overrides for the same record. Both views should report the same status, so the UI shows consistent state.

AiMixVideoHistoryEntity declares fields with the same names as fields in MixVideoScheduleEntity, so they hide them. The class comment already warns that inherited methods such as getIsBorn read the superclass copies. The result is that getIsMaking checks this class's taskStatus == 50, while the inherited getIsBorn looks at the parent's taskStatus. That parent value is probably never filled in when the entity is populated through this subclass. So the two checks can give different answers for the same object.

I can't remove the hiding field, because other overrides in this class read it. Instead I'll override getIsBorn so it uses the local taskStatus with the same == 50 condition as getIsMaking. I'll also override setTaskStatus so it assigns the local field and passes the same value to super.setTaskStatus. That keeps both copies in step for any inherited logic that still reads the parent's field.

One caveat: if deserialization writes fields directly rather than calling the setter, the parent copy can still go stale. That needs a look. A test should call setTaskStatus(50) and check that getIsBorn and getIsMaking agree. It should also confirm that a status other than 50 makes both return false.